The XML metadata import and the XML script tool set their entity resolver with a lambda. That language feature is not available on the older Java level these classes still need to compile on. They should build there and keep ignoring external entities exactly as they do now.

Right now XMLMetaData.importXML builds a DocumentBuilder and installs an entity resolver written as a lambda. The resolver returns an empty InputSource for any publicId or systemId, so external DTDs and entities are never fetched while parsing the URL. XMLScript sets up its builder the same way. The behaviour is fine. The only trouble is the lambda syntax, which an older source level rejects. I'll replace it with an anonymous EntityResolver class that has the same body, still returning an InputSource over an empty StringReader, and add the org.xml.sax.EntityResolver import. I'm leaving out @Override on resolveEntity because some older source levels don't accept it on interface methods.

I could pull the resolver into a shared helper. Two inline copies are still small, though, so I'll keep each one local. Other files probably need the same kind of edits for the target level, and that still needs a look across the project. For tests, parsing a document that declares an external DTD should succeed with no network or file access, and its elements should import as before.